On the older agent-join screen (JoinedActivity), the email field is set to an email variation without the text class. The keyboard may then not show a proper email layout, or any text keyboard at all. The field should behave as a normal email text entry, the same way the fragment version of the form does.

Right now JoinedActivity calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag has no effect without a class. With the class bits at zero, Android reads the field as TYPE_NULL, so soft keyboards probably treat it as raw or non-text input rather than an email entry. The fix is to combine TYPE_CLASS_TEXT with the email variation. I'm doing that in code rather than moving it to the layout XML, because the activity already sets the type there and I'd rather keep that setup in one place.

In AgentJoinTest, the existing test olderAgentFormWorksAsTheFragmentDoes is the natural place for the check. It should assert that R.id.joined_email's getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and do so before the form is filled. That assertion needs the InputType import. Other email fields in the project probably deserve a look for the same mistake.